The list presenters' paging methods are named showEmpty, showContent and showRetry, but they actually load page one, append the next page and refresh. Presenters even disagree on which name means which action. I want the names to say what each call does, so screens call the right one.

In DetachmentFragment, initPresenter and the retry branch call showEmpty, onRefresh calls showRetry and onLoadMore calls showContent. In DetachmentPresenter, showEmpty sets state 0 and reloads, showContent sets state 1 and loads view.getPageCount(), and showRetry sets state 0 and loads page 1. The names describe view states, not data actions, and they invite mistakes. DevoteRankPresenter uses showContent as the page-1 reload and showEmpty as load-more, which is the opposite of the other presenters. I rename the shared interface methods to reload, loadMore and refresh. Each implementation gets the name that matches its body, not the name it had before. A blanket rename would carry DevoteRankPresenter's swap forward.

Every caller has to follow: this fragment, JoinWeekFragment, CourseForTypeActivity, MoreHealthCourseActivity and probably others. DevoteRank's callers need a careful look, because for them a mechanical rename would swap behaviour. EquipmentPresenter's loadMore stays empty. A test should pin down that onLoadMore requests view.getPageCount() with state 1, and that onRefresh and the initial reload request page 1 with state 0.